Several test classes need to open a screen as if its row on the main screen's Mine tab had been tapped. Each does this in its own way today. The group tests build a MainTabActivity, click the Mine tab, find the row in the list and capture the started screen. The RSS and resource tests call MainScreenTest.mineRow. These copies can drift apart and tie unrelated tests to MainScreenTest. I want one shared way to get the intent that a Mine-tab row starts, used everywhere.

Right now GroupTestSupport.openFromMineTab builds MainTabActivity and clicks the view tagged TAB_MINE inside the tabhost. After idling the looper it looks up the Mine fragment's ListView and finds the row's position through rowsOf. It performs an item click and returns started(main, screen). MainScreenTest.mineRow repeats most of this, except that it uses setCurTab and returns getNextStartedActivity. The RSS favorite, RSS download and subscription tests depend on mineRow, so they reach into MainScreenTest for a helper that has nothing to do with what they are testing.

I'll move that logic into a MineTabRows class in the main.ui package. Its tap(row, screen) returns the intent the row starts, and taking the expected class probably lets it confirm the intent targets that screen. openFromMineTab then just builds the screen from that intent, sets it up and idles the looper. The callers switch from mineRow to MineTabRows.tap, and mineRow is deleted. Once the imports are updated, rowsOf may no longer be used in GroupTestSupport, so I need to check that. A row name that is missing, or a row that opens a different screen, should fail clearly instead of returning null. The existing tests should pass without changes to what they check.